The refund details screen still loads testimonial images through the older ImageLoader helper and the ImageOptions class. The rest of the app is moving to a single Glide-based helper with Glide's own request options. This screen should use that same path, so only one image-loading setup is left to maintain. The thumbnail, placeholder and error behaviour must stay the same.

RefundDetailsCallback fills one row per CMS item with a name, heading, message and image. The image comes from ImageLoader.getRequestManager(activity.context) with a 0.5 thumbnail and R.drawable.carlos as both placeholder and error. It then calls options(ImageOptions.defaultOptions) before loading into cmsImageView. Other screens, such as ScheduleTourActivity, already call GlideHelper.getRequestManager and apply Glide RequestOptions. This class is probably one of the last users of the util.ImageLoader and image.ImageOptions imports.

I'll switch to GlideHelper.getRequestManager and keep the thumbnail, placeholder and error calls as they are. In place of ImageOptions.defaultOptions I'll apply a plain new RequestOptions(). I can't tell from here what defaultOptions set, so I should check it. If it carried a transform such as a crop, I should add the matching RequestOptions call rather than applying an empty one. The divider logic stays as it is. Once no caller is left, ImageLoader and ImageOptions can probably go. A quick test should show that a row with a bad image URL still shows the carlos drawable.